The fragment toolbar setup calls action-bar methods under short names like s, o, m and q, and back navigation calls screenManager.navigateBack. These do not match the real ActionBar and ScreenManager APIs, so the code breaks. The title, back icon, home-as-up behaviour and back navigation should work through the proper methods.

Right now BaseFragment configures the toolbar by calling s(title) or s("") for the title, o(R.drawable.back) for the indicator, and m(true) and q(true) for the home display flags. goBack calls screenManager.navigateBack(getActivity()). Those short names are unclear and do not correspond to the public ActionBar API. I map them to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing behaviour stays: a null title still becomes an empty string, and the navigation click still goes through the screen manager. I also switch the back call to screenManager.goBack, which I should confirm exists with that signature.

BaseActivity needs matching fixes. Its toolbar setup uses the same m/q calls, and since this Java class reads activity.toolbar directly, that Kotlin property needs @JvmField to be visible as a field. A test should check the title is empty for a null input, that the up indicator is displayed, and that tapping navigation calls goBack.